The ResponseCallback method that fires when the server returns a non-200 code is named onSuccess. Every presenter overrides it to report an error, so the name says the opposite of what happens. It should be named for failure so readers aren't misled.

ResponseCallback has two methods. The first is onSuccess(BaseResponseBean<T>, String), documented as "返回码非 200", meaning the return code is not 200. The second is onError(ApiException, String) for unified failure handling. In AddCertificatePresenter, updateCertificate and saveCertificate each pass an anonymous ResponseCallback whose onSuccess calls view.onFailure(response.getMessage(), prefix). The real success path is the lambda given to ResultObserver: onUpdated or onSaved. So the callback name is simply wrong. I'll rename it to onFailure in the interface and keep the bodies exactly as they are. I'm not adding an alias or deprecating the old name, because a second method would leave two names for one meaning.

Because this is an interface method, every implementor has to be renamed at the same moment or compilation breaks. That covers AddCertificatePresenter, MyCouponPresenter, ShopListPresenter, EarningPresenter, the refund, riding and mall presenters, and others. ResultObserver, which probably calls the callback on a non-200 code, also still needs a look. A search for remaining onSuccess overrides of ResponseCallback will settle it. A test should pin down that a non-200 response reaches onFailure with the message and tag, and that a 200 response reaches the success lambda.